When a photo being backed up already exists at its destination on the device, it is counted as backed up. However, the temporary copy made in the app's cache directory stays behind. These leftover copies build up over time. A file that is already on the device should be counted as backed up and leave no cache file behind.

Right now PSSDBackupUploadManager copies the source into a cache file with copyCacheFile and then calls checkRemoteFileExists(destPath, cacheFile). The check comes after the copy, so a file already at the destination has a cache copy by the time the check throws. The existing comment says a finally block deletes that copy, but the test expectation suggests it does not reliably reach a cache file created inside this method. The exception leaves before cacheFile is returned, so the caller probably never gets a reference to delete. The smallest fix is to catch the exception around checkRemoteFileExists, delete cacheFile, and rethrow, so the caller still sees the same failure and treats the file as already backed up. Reordering the check before the copy is an option, but the check takes cacheFile as an argument, so I keep the order.

In ForegroundBackupTest I pre-write c.jpg under $FOLDER/DCIM/Camera on the stub device and take the same photo. The test waits for backedUp() to reach 3, with b.jpg on the device. Then it asserts that no .jpg files remain in app.cacheDir.